In the reading plan creation flow, the summary step shows the plan's first and last day in the wrong slots. The start date appears where the end date belongs, and the end date appears where the start date belongs. The summary should show the plan running from today to its last day, in the correct positions.

The create screen reuses the generic base binding through extension aliases. Right now setStartDate writes to the binding's name and setEndDate writes to its description. The layout probably puts the description text first, in the "from" slot, and the name text second, in the "until" slot. So a two-day Ruth plan reads backwards. The fix is to swap the two aliases so the start date goes to setDescription and the end date goes to setName. That keeps every caller of setStartDate and setEndDate as it is. I could swap the arguments at each call site, but that would leave the misleading aliases in place, so the aliases are the right place to fix it. The layout's slot order still needs a look to confirm the mapping.

The existing test checks description against tomorrow's date, and that was really the end date landing in the wrong slot. It should now assert that description is today's date and name is today plus one day, formatted as "MMM dd". It should also keep the check that the subtitle mentions Ruth.